Test classes against the standin server each build client objects for seeded uids in their own way: raw model loads with guessed types, a getProperties round trip, or loadObjects. Seeded objects should come from one shared way, the way a real caller loads by uid, and arrive as their strong class.

FileManagementTest has its own static seeded(Connection, String). It calls load on the client data model with the type "POM_object" and empty lists, then calls DataManagementService getProperties with no property names, and returns whatever the data model then holds for the uid. DataManagementTest and SessionTest each build seeded objects their own way. StandinTestBase's generic seeded takes a type argument, and with it a caller can pick a type that does not match the object. Once the base class loads by uid through loadObjects and offers seeded(connection, uid) and seededObjects, the local helper in FileManagementTest is redundant. It also now clashes with the base's seeded(Connection, String), since it has the same parameter types but narrower access than the protected base method.

I plan to delete the local helper and its ModelObject import and let the existing calls resolve to the inherited generic seeded. Call sites that cast probably keep working, but each one still needs checking. The local helper was declared to return ModelObject, while the base one infers T from the target, so an assignment that expects a strong type such as Dataset should now compile without a cast. The tests should still show that file operations work on a dataset from the seed data that arrives as its strong class.